On the service range screen, the data binding only attaches the root layout. The range field never shows the view model's value, and typing into it never updates the view model. The field is not enabled or disabled by edit mode. The edit button's label and the "beyond range" text stay empty. Tapping edit, the over-range row or save does nothing. Technicians therefore cannot view or change their service range. The screen should reflect the view model both ways, follow its enable state, and send those three taps to the page's click listener, as the other mine-module pages now do.

Right now the binding for activity_service_range is a bare shell. sViewsWithIds is null, mapBindings is asked for a single slot, and the superclass is told there is one local field. executeBindings stops after the dirty-flag check. Only the root LinearLayout is ever bound. The range EditText, the edit TextView, the over-range TextView, the over-range row and the save button are never looked up, read or wired. Whatever the activity puts into its ServiceRangeViewModel never reaches the screen, and the user's input and taps never reach the activity.

The fix is to make this binding do what the layout's expressions ask for. The three views that carry expressions are the range input, the edit label and the over-range text. I expect them at bound indices 1 to 3. rl_over_range and tv_save carry only ids, so they go into sViewsWithIds at indices 4 and 5, and mapBindings now has to size the array to 6. I cast the view model to ServiceRangeViewModel once, falling back to null when it is some other type. I then register its serviceRange, enable, applyText and overServiceRange LiveData at local field ids 1 through 4, so a change to any of them re-runs the bindings. Because id 4 is used, the superclass count goes to 5. I follow the same shape being used for the change-call-number binding, so the generated classes in this module stay consistent.

For the input I set the text from serviceRange and set enabled only when enable is exactly Boolean.TRUE. A null or missing value leaves the field locked, which is the sensible default before the user taps edit. The reverse direction is a text watcher set up in the constructor. It writes the EditText's current text into serviceRange, but only when mViewModel really is a ServiceRangeViewModel, so a null or foreign view model is ignored. The watcher writes to the LiveData, and the LiveData re-sets the text. That loop should settle because the text adapter probably skips a set when the text is unchanged. I still need to check this so the cursor doesn't jump while typing.

The edit label takes applyText and the over-range label takes overServiceRange, with null when there is no model. For clicks, a single View.OnClickListener is built from the page listener's onClick, or null when there is no listener. It is attached to tv_edit_range, rl_over_range and tv_save. With one listener, the activity tells the taps apart by view id, and clearing the listener also clears all three handlers.

Other pieces still need checking. The layout must actually have the expressions and ids this assumes, with the three bound views in that index order. ServiceRangeViewModel must expose those four fields as public LiveData, with serviceRange a MutableLiveData, since the watcher calls setValue on serviceRange. The activity must set both the view model and the listener and switch on the three ids. If the lifecycle owner isn't set, the LiveData registrations won't deliver updates, so that is worth confirming too. The class comment should describe the new behaviour.

A Robolectric test in the style of the call-number test should open ServiceRangeActivity. It should check that the field shows the server's range and starts disabled, then tap tv_edit_range and see the field become editable and the label change. Typing a new range should put that value into the view model. Tapping tv_save should send it, and tapping rl_over_range should open its follow-up. Each tap proves the click wiring, and the typed value proves the reverse binding.